In the approval customer list, if two or more customers share the same name, tapping any of them opens the first customer with that name. This happens whether or not the list is filtered. Each tap should open the customer whose row was actually tapped, so approvals go to the right person.

Right now the item click handler takes the name at the tapped position from the adapter and calls customerNamesArray.indexOf(selected) to find the row in the unfiltered data. That handles filtering. But indexOf always returns the first match, so duplicate names all resolve to the first occurrence's index. If the lookup fails it falls back to position. Switching to position alone would break filtered views, and the filtered list's entries carry no id, so I still have to match by name.

Filtering probably keeps the original order, though that needs a look at the adapter's filter. If it does, the nth same-named row in the adapter is the nth one in customerNamesArray. So I count how many earlier adapter rows equal the selected name, then walk customerNamesArray and take the match with that occurrence number. The fallback to position stays in place for when nothing matches. A test should use two identically named customers, both filtered and unfiltered, and check that tapping the second one yields the second index.